The note list's tap handler branches on bare note-type numbers, with a comment explaining that 0 means memo and 1 means D-day. The same magic numbers appear across the app. The handler should use the project's shared named note types, so the meaning stays in one place.

In NoteListActivity's item tap handler, I read the note's type and compare it to literal 0 to open EditNoteActivity and literal 1 to open DdayActivity. Any other type does nothing. A comment explains that these numbers match SELECT_MEMO and SELECT_DDAY. The handler already uses NoteParams.EDITMODE_EDIT for the edit flag, so the type checks are the odd ones out. If the type values ever moved, this code would silently stop opening the right screen. I'll compare against NoteParams.SELECT_MEMO and NoteParams.SELECT_DDAY and drop the part of the comment that maps numbers to names. I'll keep the note that other types are ignored.

The same cleanup has to happen everywhere these literals appear. That includes the list adapter's icon choice, the add dialog's type locking, the loader's no-filter value, the D-day edit modes and the widget edit flag. It only works if the constants hold 0, 1, -1 and the edit-mode numbers used today. Behaviour should not change. A test should tap a memo, a D-day and an unknown type and check which activity starts, or that none does.